The coin-purchase grant task matches pending purchases to billing details through a `productId` accessor from the billing ext package, while other billing code uses `getProductId()`. It should use that same accessor so it builds alongside the other coin-purchase tasks, with matching unchanged.

Today `ConsumeGrantCoinsTask` pairs each grant's purchase with the first entry in `listOfBillingDetails` whose `productId` equals the grant's product id. A purchase with no match gets null and is dropped before consuming. The lookup relies on the `productId` extension import. Other code, such as `PurchaseInquiryLambda`, already reaches the id through `getProductId`, so I switch the import and the `find` predicate to `it.getProductId()`. I could add a `productId` property as an alias, but that would leave two accessors for one value, so I use the existing function.

The pairing logic stays as it is. Input order is kept, unmatched purchases still get null, and the first match still wins. `LoadVoucherMergedBillingTask` and `CoinPurchaseEffects` need the same switch. Any other users of the old import probably need a check too. A test should pin three things: a grant with matching details pairs with them, a grant without a match pairs with null and is not consumed, and the order of the pairs follows the input.